In the layer-removal action of TreeTocPopupActions, the local variable that holds the enclosing data frame node is misspelled "datafranmeNode". Rename it to read correctly so the code is easier to read and search. Removal behaviour must not change.

When the selected node is a LegendNode, the removal code looks up its enclosing DataFrameNode through findDataFrameNode. It then checks whether that frame is active. For an inactive frame it fires a LEGENDNODEREMOVED TreeTocEvent, removes the node from the frame, reloads the TreeTocModel, invalidates the TOC and returns. The local holding the frame is spelled "datafranmeNode", a typo that makes the code harder to grep and read. This is a pure rename to dataFrameNode.

The variable is local to this block, so only its declaration, the null check, the isActive() test and the remove() call need updating. No other file refers to it. I should check that no other local in the same scope is already named dataFrameNode, because that would clash at compile time. Nothing else changes, so a successful compile plus the existing removal paths for active and inactive frames is enough to confirm it. No new test is needed.